The navigation tests set up a reverse-geocoded address ("1 Main Street") so that pinning a location or starting navigation shows a real street name. The app never receives it, though: the Geocoder it creates on its own still answers with nothing, so any test that checks the address text or an address-dependent path is exercising the "no address" branch. The stubbed address should reach every Geocoder the app builds during the test, so that these scenarios are tested as intended.

Right now the setup builds a brand-new Geocoder from the application, pulls its ShadowGeocoder out with Shadow.extract, and calls setFromLocation with the single "1 Main Street" address. That result lives on the shadow of that one throwaway instance. When the app under test later constructs its own Geocoder, it gets a fresh shadow with no configured result, so getFromLocation gives back no address. The stub is real, but it is attached to the wrong object.

I could try to reach into the app and grab the Geocoder it actually uses, but that instance is created inside app code at the moment of lookup. So I will register a custom shadow for Geocoder on the test class through @Config(shadows = ...). The shadow implements getFromLocation(double, double, int) and returns a static list. Because the list is static, every Geocoder the app creates answers the same way, and the setup method just assigns the address list to it. The ShadowGeocoder import goes away, and Geocoder, List and the Robolectric annotation imports come in.

Static state survives from one test to the next, so the setup must assign the list before every test. It does so in the same place the old call was made. The default is an empty list, not null, so code that runs without a stub still sees "no results" instead of crashing. I only override the three-argument synchronous getFromLocation. If the app calls the listener-based overload, that still needs a look. The tests should show that, after a fix, the pinned or navigated location shows "1 Main Street", which proves the stub reaches the app's own Geocoder.